The prefs dump command misbehaves when file I/O fails. If the temporary output file cannot be created, the error is logged but the command carries on and works against a file that does not exist. If one of the prefs files listed for copying cannot be read, its streams stay open. The command should stop cleanly when the temp file cannot be created, and close its streams whatever happens.

Today, in cmdDumpPrefs, the catch block for temp file creation logs "Exception occured while Creating the Temp File" plus the stack trace, then falls through. There is one such block before the Linux branch and another later on. After the fall-through the code goes on to use the temp file path as if creation had worked, so the error comes back later in a more confusing form. Since the command reports failure by an int status, I return 1 straight from both catch blocks. In the copy loop, each prefs path read as strLine is opened as a FileInputStream and appended to tempFullFileNamePrefsValues through a FileOutputStream. The closes sit after the read/write loop, so any exception in the open, read or write skips them and the handles leak. The exception then jumps to the outer catch and abandons the remaining files.

I declare both streams as null before a try and do the copy inside it. A catch for IOException logs which file could not be read, and a finally closes each stream that is not null, each close in its own try. Because of that, one unreadable or missing prefs file is logged and the loop goes on to the next entry. I'm not using try-with-resources because I don't know the project's Java level yet, so that still needs a check. A test should confirm that a failed temp file creation returns 1, and that a missing prefs path in the list still lets the later files be appended.